The tracking parameter maps in the se package, RadioParams among them, look up their key names through the resources.Resources2 string table. They should read those keys from the app's generated R resource class instead. That keeps them consistent with the rest of the app and drops the dependency on the old table.

RadioParams builds a HashMap of tracking data. It puts "name" → "radio", then the cid, then an issue date formatted as yyyy-MM-dd in the default time zone, then the issue_title extra from the launching intent. The last three keys are localized strings fetched with radio.getString on Resources2.string.cid, issuedate and titleid. The problem is only where those IDs come from. The entry names are the same in the generated R.string class, so I swap the import from com.evsanor.pressreader.android.resources.Resources2 to com.evsanor.pressreader.android.R and change the three references. I considered keeping a Resources2 alias, but that would leave two sources for the same IDs.

The values, the date pattern and the null handling stay as they are. The sibling maps in the package (CartParams, DownloadParams, PageViewCallback, UrlCallback and the others) need the same treatment. So do other callers, one of which also moves from AppContext to PressReaderApplication. A test should build RadioParams and confirm the keys resolve to the same strings as before.